During migration, the query on ZiaBot_NodeDetails is supposed to fetch only rows whose CAN_DELETE is false before new names are applied. Today that condition has no effect, so the query can pull in and update deletable nodes too. Restrict it to the intended rows.

In this migration step I build a SelectQuery on ZiaBot_NodeDetails that selects ID and INTERNAL_NAME, and I try to narrow the existing nodeDetailsCriteria by adding a CAN_DELETE equals false condition. Criteria.and returns a new combined Criteria and probably leaves the receiver untouched. The code discards that return value, so setCriteria gets only the original criteria. The resulting DataObject, which is logged before the renaming, can then contain rows that should be skipped.

The fix is to assign the result of and back to nodeDetailsCriteria before calling setCriteria. I should check whether nodeDetailsCriteria is used again later in the method. If it is, the narrowed value will now carry into that use, and I need to confirm that is correct there. A test should run the migration against node-detail rows with CAN_DELETE both true and false. It should then assert that only the non-deletable rows are fetched and renamed.